Playback keyboard shortcuts do nothing in the main window today. Space should toggle play/pause, Ctrl+S shuffle, and Ctrl+Down lower the volume. A space typed in the search box must stay text, and Escape should give the keys back to the player.

Today shellFrame hands KeyRoot a remembered handler that always returns false, so KeyRoot's final onKeyEvent never acts on a key. KeyRoot also sets its own flag from hasFocus, which stays true while a descendant such as the search field holds focus. If I only plugged in a real handler, a space typed in the search box could bubble up unconsumed and toggle playback. So I pass PlayerKeyFilter to KeyRoot and make setKeyRootFocus internal. KeyRoot then updates its flag through it from isFocused, which is true only while the root itself holds focus. Its state becomes a MutableState that can be handed over, and its header comment needs to say isFocused.

The test should send keys into ImageComposeScene around App(). Space pauses, Ctrl+S flips shuffle, and Ctrl+Down moves volume from 0.5 to 0.4. After Ctrl+K, a space leaves the player paused. After Escape, space plays again. I still need to check that Escape really returns focus to the root.